The auth view model no longer builds: the token update and the save-location-code call both pass a possibly-null location code where a non-null string is now required. It needs to compile again and keep saving the code and refreshing the access token as before, including when no code is given.

After a successful verify, the result observer in AuthViewModel checks that it, it.locationCode and it.isSuccess are all set. It then hands it.locationCode to jwtUtility.updateLocationCode. Even after that null check the compiler still treats the value as String?, probably because smart casts cannot apply to that kind of property. Separately, saveLocationCode takes a String? and passes it straight to saveLocationCodeUseCase, which now expects a non-null String. Neighbouring screens are being moved to property access, and listener objects are being created without constructor calls at the same time, so this file is part of the same cleanup.

In the verify branch the null check already guards the value, so asserting non-null there keeps the current behaviour without copying it into a local. For saveLocationCode I would rather not change its nullable public signature, because callers such as VerifyPassCodeActivity probably pass a nullable userInfo?.locationCode. So I map null to an empty string at the call to the use case. That changes what null means to the use case, and whether it treats an empty code correctly still needs a look. A test should check that saveLocationCode(null) reaches the use case as an empty string. It should also check that a successful verify with a location code updates the stored access token with that code.